Every Robolectric test that talks to the stub backend repeats the same companion object, which starts BackendServer before the class and stops it after. App launching and the "forget the activities started so far" step are also reached through Goods and Hall, helpers that belong to product and auction tests, even from unrelated modules like blind box, agent and author. This is noisy and easy to get subtly wrong. The goal is one shared way to get the backend lifecycle, plus neutral app-level launch and reset helpers that every module's tests use.

Right now CardRecycleTest, like the auction, agent, author and other blind-box tests, declares its own companion object whose @BeforeClass calls BackendServer.start() and whose @AfterClass calls BackendServer.stop(). Each test then calls Goods.launch() to get the main activity and Hall.forget() before clicking the thing that should open the next screen. Then it asks Hall.next for that screen. The lifecycle code is the same in every file. The launch and forget steps live in module-specific helpers, which ties blind-box tests to product and auction test code for behaviour that is really app-wide.

I'm introducing a BackendTest base class in com.dralania.mokeng that owns the server start/stop. Each test class then just extends it and drops the companion and the BeforeClass/AfterClass imports. A base class fits better than a JUnit rule here because every one of these tests already has the same runner and needs the server for the whole class. Launching and forgetting move to AppRun as AppRun.launch() and AppRun.forgetStarted(), next to the existing AppRun.texts and waitUntil. Hall.next stays the way tests fetch the started activity, so forgetStarted has to clear exactly what Hall.next reads. That coupling needs a check.

The stubs.server.BackendServer import may become unused in files that no longer touch it directly. I'll drop it where it is now dead, but keep it where the test still uses the server. Existing assertions, such as card recycling paying only held cards, should pass unchanged. That proves the base class brings the server up before the first test and the new helpers behave like the old ones.